Several screens send a single request to the server, and each one repeats the same threading boilerplate to run it in the background and deliver the answer on the main thread. This covers toolbox results, incidents and access-code login. The duplication is easy to get wrong and tedious to maintain. Each caller should just ask for the request to run asynchronously and then handle the result.

Right now ToolboxActivity.send wraps Model.request in Single.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then marks results as unmodified inside a Realm transaction, or logs the failure. IncidentActivity.send and SessionManager.validateAccessToken repeat the same chain. In SessionManager a map to the token sits between fromCallable and the scheduler calls. I'll put the chain in one place in Model, as a requestAsync(path, token, body) that returns a Single<String>, and let each caller subscribe to it.

Putting observeOn on the main thread inside the helper means SessionManager's map, which parses the JSON for the token, now runs on the main thread rather than on io. That parse is small, so I accept it. After the switch, the Rx imports are no longer used in these three files, so I'll drop them. A test should check two things: the request runs off the main thread, and both the success and error callbacks still arrive on the main thread.